In the URL-building helpers of ZhunaApi, the loops that append parameters cache the list size in a variable called `min`. That name suggests a minimum, but the value is just an element count, so readers misread the loops. The loop bounds should be clearly named for what they hold. The URLs produced must stay exactly the same.

buildGatewayUrl and buildJsonUrl each use the same loop pattern. It caches the list's size once in a local called `min` and iterates while the index is below it. In buildGatewayUrl, the first loop copies noCompress into params. The second appends each param with "&", and the third appends each compress entry. In buildJsonUrl, the first nocompress entry is added without a leading "&" and later ones get one, then compress entries follow. The code behaves correctly. The trouble is that `min` implies a comparison of two values when it is only a size. I rename it to `count` in all five loops so the intent is obvious.

I could switch to enhanced for-loops, but the raw ArrayList types would make that clumsy. The index is also still needed in buildJsonUrl for the i == 0 check, so renaming alone is the least disruptive fix. Loop structure, bounds, and string concatenation stay untouched, and empty lists still skip their loops. Nothing outside these methods changes. A test should check that both methods produce identical URLs for empty, single-element, and multi-element lists, including the placement of the first "&" in the JSON URL.